The HTTP and certificate-handling code is hard to read. In the trusted client class, the constructor parameter is `ctx`, and local variables have names like `kss_sec`, `jks_input`, and a capitalized `TrustStore` that looks like a type. Related classes have the same problems, plus dead strings that are built and never used. We want clear, conventional names so the SSL setup is easier to review and maintain. Behaviour must not change.

Today `TrustedHttpClient` takes a `Context ctx` and stores it in `this.context`. `createSslSocketFactory` then works with several unclear names. `kss_sec` holds the store password, which comes back from `PreferenceStore.decompressHex` on an encoded literal. `TrustStore` is a local `KeyStore` whose capital letter makes it read like a class. `jks_input` is the raw resource stream, even though the store type is "BKS". I am renaming these to `context`, `storePassword`, `trustStore` and `trustStoreInput`. That lets the constructor use the natural `this.context = context` form, and the names now match what each value is.

I am leaving the encoded literal, the `decompressHex` call, the BKS type, the `try`/`finally` close of the stream, the `SSLSocketFactory(trustStore, storePassword, trustStore)` call and the `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` setting exactly as they are. This is a rename only.

The same cleanup goes across related files. `DorvinixTrustManager`'s `manager` parameter becomes `keyStore`, since it is a `KeyStore`. In `ServerClient`, the reused `msg` variable is split into `url` and `body`. Unused log-like strings in `ServerClient`, `ServiceRegistrar` and `CreditsFetcher` are dropped.

These are all local renames or removals of unread values, so nothing outside each method should notice. A test that builds the client with a context and makes a TLS request to a server trusted by the bundled store should pass.